The workflow cache can't be inspected or cleaned up from outside. When a bill stays marked as having a running process job after its jobs are gone, nothing lists or clears that stale mark, so the bill looks busy. A user's cached display name also can't be dropped after a rename. Support tooling and the runtime service need to read cache entries, trim or remove sets, and list an entity's executing business keys.

The cache helper currently only writes and reads a few purpose-specific entries, such as the process definitions per entity operation. The runtime service now needs a way to find business keys of an entity that are still marked as executing when no job row is left. That needs the helper to expose the members of the "executingbiz" set for an entity, built with the same key(...) composition the helper already uses. Whatever writes that set probably lives elsewhere in this class or the job code, and still needs a look to confirm the prefix matches. I'm keeping the key building inside the helper rather than letting callers assemble raw strings, so the prefix stays in one place.

For diagnostics I want a generic read by raw key. It returns the plain value if there is one, otherwise the set members joined by commas, and null when both are empty. I also want a variant where the caller picks text, set or map. Cleanup needs removing a whole key and removing only chosen members from a set. Clearing one user's entry from USER_NAMES lets a changed or disambiguated name be reloaded. Tests should pin down a few things. The plain value wins over set members. An empty set reads as null. Removing some members leaves the others in place. The executing-keys lookup hits the same key that the writers use.